The order/refund switch screen overrides lifecycle and callback hooks under names that the shared activity base class and the order API no longer use, and other screens are being moved to those same names. The screen should compile again and work as before: it should still initialise its views, handle the back button, and save the auto-accept and refund switches.

This activity overrides onInitData, initView and onNavigateBack, and it calls OrderApi.updateSwitch. These names seem to have drifted from what BaseActivity2 and OrderApi now define. Sibling activities are being aligned on onInitViews and onRetry, and BusinessActivity's auto-accept call is moving to OrderApi.setAutoConfig with a type code and a value. I'll rename the overrides here to match. The empty data hook becomes onRetry. initView becomes onInitViews, which still calls super and then does the injection, title and switch state from ShopPrefs. The back handler becomes onBackClick and still calls finish. updateSwitch will call setAutoConfig with the same switchType and switchValue and the same callback. I'm keeping the @Override annotations so the compiler catches any name I still have wrong.

I still need to check that setAutoConfig accepts the switchType values this screen sends, since BusinessActivity passes a literal 2. I also need to confirm the base class calls onInitViews exactly once. A quick manual check should show the screen opens with the saved switch state, saves a toggle, and closes on back.